The scanning code in MainActivity, and the share handler in ScanMenuClickListener, pass raw integers where Android framework flags are meant. A bare 1 is given to setFlags and addFlags, 67108864 appears as a PendingIntent mutability flag in several checks, and a bare 1 is given to requestWindowFeature. A reader cannot tell what these numbers mean without looking them up. A comment explains one of them, but only in one place. The code should say which framework flag it means at each of these spots, with exactly the same runtime behaviour as today.

In MainActivity the scan-launch path builds an intent and calls setFlags(1) to grant read access to URIs. It then picks mutability flags for the PendingIntent: 67108864 on API 23 and above, 0 below. That same 67108864 is tested with PendingIntentFlags.hasFlag in the consistency checks and again when deciding whether to fill in placeholders on the intent copy. Only the first assignment has a comment saying the number is PendingIntent.FLAG_IMMUTABLE. The bottom-sheet setup calls requestWindowFeature(1), which is the no-title feature. ScanMenuClickListener has the same pattern, calling addFlags(1) on the share intent with a comment that it lets the receiving app read the file. None of this is wrong at runtime. The problem is that the numbers hide what is meant, and they can drift apart from their comments.

I plan to swap each literal for the framework constant with the same value. The 1 passed to setFlags and addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Every 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and the comment next to the first one goes away because it is no longer needed. The 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. The values are the same, so the branches in the mutability checks and the placeholder logic behave exactly as before. I could add a local named constant for the immutable flag. I won't, because the framework already has the name and a second name would only add a layer.

Some literals stay on purpose. The first argument of hasFlag(0, 1) is a zero mutable-parts mask, and the meaning of its second argument, 1, is unclear to me. The style attribute id 2130903434 passed to obtainStyledAttributes is also left alone. I'm not sure what name either of these should have, so I won't guess one. PendingIntent.FLAG_IMMUTABLE is only defined from API 23. It is read only inside the SDK_INT >= 23 branch or in hasFlag calls that compile to a plain int, so older devices still get 0. MainActivity probably needs imports for Window and PendingIntent, and I need to check that. I also need to search the rest of the project for other bare uses of these values.

Since behaviour must not change, a test should confirm that the scan intent still carries the read-URI grant. It should also check that on API 23 and above the PendingIntent is created immutable without either IllegalArgumentException being thrown. The share intent should still include the read grant. A simple build, plus launching the scanner and sharing a scan on a device, covers the rest.